Once a collection has been bought or unlocked through in-app purchase, its look needs to be marked enabled so the app treats it as available, and the mark should be clearable again. Listing-side code has no way today to change a collection's stored enabled state off the main thread and learn the resulting state.

IAPListingHelper already wraps collection queries as Singles, for example isSupported, which passes through to PanelDataCenter.isCollectionSupported. It has nothing that writes state. PanelDataCenter offers getLook and setLookEnabled, but callers would have to run those on the right scheduler themselves. I want a Single that does the read and the write on YmkDatabaseHelper.queryScheduler and emits the new value, so it chains with the other helpers here. Fetching the look, flipping isEnabled, and persisting with setLookEnabled inside one fromCallable keeps the database work off the caller's thread.

I am making it a toggle rather than taking a target value. That matches how callers probably use it: they compare first and call it only when the state differs. The flip depends on that check, so I state it in the Javadoc, because calling it twice reverts the change. If getLook returns null for an unknown guid, the callable probably throws, and the Single errors instead of crashing the caller. A test should check that the emitted boolean is the negation of the prior state and that setLookEnabled stores it.